When a feed fetch fails, because the server sends back something that is not a feed (such as an HTML busy page) or because the URL does not exist, the caller should still get exactly one empty (null) result, on the main thread. Screens waiting on the loader need that single answer to stop waiting and show an empty or error state.

The loader tests cover the happy path: a fresh fetch returns two tracks with the right titles and types. Nothing yet checks how a failure is reported. For a malformed body or a missing URL, the callback probably either never fires, fires twice (once from the parse error and once from the network error path), or fires on the worker thread. Any of these leaves the UI stuck or updating off the main thread. I want one rule: every request, good or bad, ends with exactly one delivery on the main looper, and a failure delivers null and not a partly built object.

I also want the existing success test to assert the main-thread flags, so both paths are held to the same rule. The new test covers both ways a fetch can fail. It points the song path at an HTML body and sends a second fetch to a path that does not exist. It waits until the server has recorded both requests, then idles the main looper so any posted callbacks run. It asserts that exactly two nulls were delivered and that both deliveries happened on the main thread. The loader's error handling probably needs a look so that a parse failure and a transport failure both go through one main-thread delivery.